Drawable and common helpers are imported from a scatter of packages: DrawableUtils comes from shapeutil, u8, ui, graphics, shape, viewutil and com.tormelin.widgets, and CommonUtils from commonutil. This is confusing and fragile. Every screen should use the one shared drawable.DrawableUtils and the consolidated com.tormelin.mainutil.tutil.CommonUtils.

This adapter imports CommonUtils from commonutil and DrawableUtils from shapeutil. Other files reach DrawableUtils through u8, ui, graphics, shape, viewutil and com.tormelin.widgets, and each file's DrawableUtils import now points at drawable.DrawableUtils. CommonUtils, with the home-screen helpers, moves to com.tormelin.mainutil.tutil. For this file, then, the fix is to repoint two imports. The calls stay the same on the assumption that the consolidated classes keep the same static method names. I still need to check that every builder this adapter calls exists on drawable.DrawableUtils. ColorStateListUtils stays in shapeutil, so only DrawableUtils leaves that package.

I considered keeping package-local copies, but then the helpers drift apart. For pay and VIP code that expects the DrawableUtil name, a thin DrawableUtil subclass of drawable.DrawableUtils keeps that name without duplicating code. What a test should pin down is that the module compiles and the rendered backgrounds look unchanged.